The fake media store that records MediaStore inserts lives as a nested class inside DeviceTest, so only that test class can use it. A new test of the system share sheet also needs a media store, because sharing an image inserts it into MediaStore and Robolectric provides no such provider. Copying the same stub into a second test class would create duplication that drifts apart. The fake media store should be available to every test that extends the common game test base, and DeviceTest's media-store test should keep working unchanged in behavior.

Today DeviceTest declares a public static MediaProvider that extends ContentProvider. Its insert keeps a copy of each ContentValues in a list and returns the given uri with the list size appended as the id. Its query, getType, delete and update are no-op stubs. filesToastsAndTheMediaStore registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. The share test I am adding must do the same thing, so MediaStore.insertImage has a provider to talk to, and then it must check the content uri that comes back. That provider only exists inside DeviceTest, and pointing the share test at DeviceTest.MediaProvider would tie two unrelated test classes together.

Every test class here already extends GameTestBase, which holds launch(), calls() and the static-field reset. That makes it the natural home. I am moving the class there as a nested MediaStoreProvider and giving it a one-line comment saying it stands in for the device's media store, which Robolectric lacks and which keeps whatever is inserted. Its body stays exactly the same. Keeping inserted package-private and the insert behavior identical means DeviceTest's assertions on media.inserted still hold. In DeviceTest the only change is the type in the setupContentProvider line. The imports the nested class used (ContentProvider, ContentValues, Cursor, Uri, ArrayList, List) go, and ContentUris stays because the test still uses it.

GameTestBase needs those imports plus ContentUris. It already imports List. Ids count from 1 for each provider instance. That is probably why the share test can register content://media/external/images/media/1 as its output stream before inserting. The existing DeviceTest media-store test should pass as before, and the new share test pins down that the image's MediaStore uri is what gets sent.